The wheel picker's listener interface and callback use cryptic single-letter names: classes implement com.widget.wheel.e and override a(WheelView, int, int). Readers cannot tell what the listeners hook into. The wheel API should have descriptive names, so the hour and minute listeners read clearly and are easier to maintain.

StartHourChangeListener implements com.widget.wheel.e and overrides a(wheel, oldValue, newValue). It sets fragment.startHour to startHourBase plus the new index, then calls updateNightTimeText. Nothing about "e" or "a" says this is a wheel-change callback, so I am renaming the interface to OnWheelChangedListener and the method to onChanged. I am not adding a wrapper or alias, because that would keep the unclear names alive. The body, including the startHourBase offset, stays exactly as it is. This is purely a naming change.

Every implementer has to move in step, or it stops compiling. That covers EndHourListener, StartMinuteListener, EndMinuteListener, the all and single-app hour and minute listeners, and the TimeSelectorActivity listeners. The wheel library's interface and its callers need the same rename. While I am there, NotifySettingsFragment's adapter type d becomes NumericWheelAdapter, and its remaining short methods still need a look. A test should pin that, with startHourBase 21, index 2 gives startHour 23.